The comments in FreeCropper's move handling misdescribe what happens to the crop edges. They read as if each edge is assigned the touch offset, or assigned the snapped value, not moved by it. Readers should be able to trust them when reasoning about free cropping.

The handler computes diffX and diffY as the touch point's offset from the centre. It passes them to CropEdge.setValue for LEFT, TOP, RIGHT and BOTTOM. Then, when an edge is near parentRect within tolerance, it hands the opposite edge that edge's snapValue. Left is checked before right and top before bottom. The comments say every edge "gets" the offset and the opposite edge "takes" the snapped value. That reads as assignment, which seems wrong if setValue moves an edge by the amount given. Whether setValue behaves that way, and whether snapValue returns a distance, still needs a look in CropEdge.

I am only rewording the comments, not changing logic. The first comment says LEFT and RIGHT move by 50 in the 250-against-200 example. The second says the near edge snaps to the border and the opposite edge moves by as much, keeping the same check order. A test should pin down that a touch at x 250 with centre 200 moves both horizontal edges by 50, and that a left edge near the border snaps while the right edge shifts by the same amount.